When any file in an album has no original creation time, grouping the album by date fails entirely and the user sees an empty list. Matching files to tracks by time range may also break on such files. Files without a creation time should no longer wipe out the whole grouping. Every other file should still group normally.

Today the date grouping calls split on getOriginalFileCreateTime() directly. A null value throws, and the outer catch turns that into an empty result, so one bad file loses every group. I want the null treated as an empty string, which sends those files to the date key "". It doesn't make sense to skip them, because that would silently drop files from the album view. An empty key keeps them visible and keeps the rest of the grouping unchanged. The comment that describes the null behaviour has to say this too.

The track grouping compares fileTime as text against startTime and endTime, with both ends inclusive. If fileTime is null, compareTo throws. Here the right fix is to treat a null time as outside every range, so I'll check for null before the comparisons. startTime and endTime can probably also be null, and that still needs a look. A test should cover a list that mixes timed and untimed files. It should assert that the dated groups stay intact, that the untimed files land under "", and that they join no track.